The role-picker screen is out of step with the rest of the app. It still uses helper imports from an old utility package, a custom dialog builder, an older binding-inflation call, and an older set of settings calls and key names. Other screens read and write the same settings under different names, so this screen no longer builds. Worse, it could end up reading a different "born video shown" flag from the one the born screen writes. It should compile against the current settings store, utilities and Material dialogs, and its behaviour should stay the same.

Today PickCctvRoleFragment stores the chosen role with settingsRepository.save under roleKey. For the camera role it reads bornKey once through observe(...).first(), and it opens BornActivity only when that value is null. The camera fragment is shown either way. onCreateView inflates with inflateWithParent and calls requestPermissions(this, ...) from the util package. When permission is refused it shows a non-cancelable DialogBuilder dialog. Role cards and buttons get their click listeners only in the grant callback.

The need comes from the surrounding code moving to one vocabulary. BornActivity now writes its flag with setValue(SettingsRepository.isBornShownKey, true). MainActivity reads the role through getValue with deviceRoleKey. RoleCctvCameraFragment reads the role from deviceRoleKey too. If this fragment kept its old names, it would fail to compile. If only a wrapper were kept, the real risk is key drift: reading a born flag under a name BornActivity never writes would replay the video on every camera pick, and saving the role under another key would leave MainActivity's resume logic and the menu visibility check unable to see it. So I switch directly to setValue and getValue with deviceRoleKey and isBornShownKey. I also adopt MaterialAlertDialogBuilder and the app.util imports, as SettingsDialog does. I could add compatibility shims for save and observe, but every other caller is moving to the new names, and shims would only keep two naming schemes alive.

Most behaviour should carry over unchanged. getValue probably returns a Flow, since first() is still applied to it, so the one-shot read and the null check on hasBorn stay as they are. A missing flag still means the born video was never shown. The requestPermissions call becomes a receiver-style helper, so I drop the explicit fragment argument. I need to confirm the helper in app.util keeps the same two-callback order: grant first, then denial. Binding inflation becomes the plain inflate(inflater, container, false). The denial dialog keeps its title, message and positive button, and MaterialAlertDialogBuilder supports the same chained setters, including setCancelable.

Other places still need a look. The rest of this file may use more util helpers or repository calls that also need renaming. The explanatory comment still refers to bornKey, and I'll update it to match the new key name.

A test should pin down the following. Picking the viewer role stores DeviceRole.VIEWER.value under deviceRoleKey, and MainActivity then routes to the viewer screen. Picking the camera role with no born flag launches BornActivity once. After BornActivity has written isBornShownKey, a second camera pick does not launch it again. Denying a permission shows the non-cancelable dialog, and the role buttons stay unresponsive until permissions are granted.